`requireContextTag` in AbstractEncoder accepts an internal tagged-object type, `Ed.F_2`, and reads its raw `y` field. Callers need to pass a standard BouncyCastle `ASN1TaggedObject` directly. The CONTEXT check and its error message must behave exactly as they do now.

Right now `requireContextTag` takes an `Ed.F_2` and reads the tag class from its public `y` field. If the class isn't 128, it maps the value to a name (64 to APPLICATION, 192 to PRIVATE, anything else to UNIVERSAL) and throws. Nearby helpers such as `FirebaseChannelUtils.readBytes` are moving to BouncyCastle's `ASN1Sequence`/`ASN1OctetString`. So I want this method to take `ASN1TaggedObject` and read the class through `getTagClass()`, which uses the same numbering (context 128, application 64, private 192). That means the comparison and the name mapping stay as they are. Swapping the import is enough. I'd rather not keep `F_2` around with an adapter.

The test can no longer mutate a field, so it needs two real objects. One is a `DERTaggedObject` built with class 128, which must pass. The other is built with class 64, which must throw `IllegalStateException` with "Expected CONTEXT tag but found APPLICATION". Other callers of `requireContextTag` probably still pass `F_2` and need a look.